When a network request fails on the job-recruitment publishing screen and the failure has no message, the app can crash instead of recovering. The failure path should always log safely, close the loading dialog, and (for publishing) show the "网络错误" toast.

Two Retrofit onFailure callbacks in JiZhuZhaoPinPubActivity, one for the recruitment detail request and one for publishing, pass t.getMessage() straight to android.util.Log.e. Many Throwables return null from getMessage(), and Log.e with a null message throws a NullPointerException. That exception comes before hideDialog(), and in the publish callback before ToastUtils.showShort("网络错误"). So a plain network error turns into a crash, or at least leaves the dialog stuck.

The fix is to prepend an empty string so the message becomes the text "null" rather than a null reference. I could also guard with a null check or use String.valueOf, but concatenation fits on one line and keeps the log call as it is. I'm leaving LogUtils.e(t.getMessage()) alone, assuming that utility tolerates null; that assumption still needs a check. A test should fail each request with a Throwable that has no message and confirm the dialog is hidden and, for publishing, the toast appears.